The pebble game test carries its own private helpers for firing a screen command by its label and for calling a game method by name. The shared Phone test harness already offers the same services to the other game tests, so this test keeps a second copy with its own workaround for the MIDlet class loader. The two copies can drift apart, and a fix made in one place does not reach the other. The test should use the shared harness throughout, including where it builds Ball objects, and its behaviour should stay the same.

PebbleTest has two private helpers. command(label) walks the Vector that getCommands returns on the game canvas pb, finds the Command whose label matches, and passes it to Phone.display().commandAction with pb cast to Displayable. If no command matches, it throws an AssertionError that lists the available labels. call(target, name, args) climbs the class hierarchy looking for a declared method with that name and that number of parameters, makes it accessible, and invokes it through a MethodHandle. Its comment gives the reason: after 15 calls of one method, Method.invoke creates an accessor class that the MIDlet class loader cannot link. The collision test also uses a MethodHandle, taken from the private Ball constructor through unreflectConstructor.

The harness already offers Phone.command and Phone.call with the same shape. The test already relies on Phone for key, getInt, save, sleep, current, display and type. Keeping private copies means the class-loader workaround exists in two places. So I am removing both private helpers and sending every use through Phone: the soft-key sequences in the menu and pause tests, the set, setMove and collide calls on balls, getCommands in commands(), and paint in paint(). Before I rely on Phone.call, I still need to check that it resolves methods the same way the private helper did, by name and argument count up the superclass chain with accessibility forced. It must also survive many calls, since headOn, graze and the collision loop call set over and over. I also want Phone.command to fail loudly on a missing label, as the private one did.

The MethodHandle on the constructor was the only remaining reason to import MethodHandle and MethodHandles. Replacing ball.invoke() with made.newInstance() on the Constructor lets those imports go. Method and Displayable also become unused once the helpers are gone. I could keep a MethodHandle for the constructor alone, but the test already calls setAccessible on the Constructor, and newInstance reads more plainly. The loop creates 32 balls, two for each of the 16 headings. I need to confirm that Constructor.newInstance does not hit the same accessor-linking limit the old comment describes for Method.invoke. The collision test runs past that count, so it will show the problem if one exists.

The commands() helper stays, because the first test still compares the label list with Menu and Exit. Only its getCommands lookup moves to Phone.call. paint() likewise stays and only switches its call.

Edge cases depend on the shared helpers matching the old semantics. Overloaded methods with the same name and the same argument count would have been picked by whichever came first in getDeclaredMethods before, and the harness may choose differently. Ball.set takes three arguments and is called with a plain int for the weight, whether through Math.max or weight(...). Any difference in how Phone.call adapts boxed Integers to int parameters would surface there. Command lookup is by exact label, and labels such as "YES" and "NO" are case sensitive.

No new test is needed. The existing tests pin the behaviour down: the menu walk from title to submenu and back, pause and resume with its confirmations, the quit paths that wait until isPebble() is false, and the sixteen-sector collision check that each heading comes back in nAngle. These should all pass unchanged once they go through the harness. The collision loop in particular shows whether repeated reflective construction and calls hold up under the MIDlet class loader.